The gallery listener classes use opaque, lowercased parameter names such as `gallerylayout`, `adapterview`, `i` and `l`. This makes callbacks hard to read and review. They should use conventional names that say what each value means, and behaviour must stay exactly the same.

Today `GallerySelectListener` takes `gallerylayout` in its constructor and gets `onItemSelected(adapterview, view, i, l)`. It uses `i` to decide whether the first item is selected. When `i` is 0 it writes true into `ModulePageLayout.getFirstSelectedFlags(gallery.layout)` at `gallery.index`, and otherwise it writes false. `onNothingSelected` is empty. Nothing is wrong functionally. The names simply hide meaning: `i` is really the adapter position, and `l` is the row id. I'll rename them to `galleryLayout`, `parent`, `position` and `id`, which match the usual Android callback names. That is clearer than adding comments on top of cryptic names.

The logic, the `position == 0` check and the unused `modulePageLayout` constructor argument stay as they are. The goal is only readability, so this is not the place to change the signature. The sibling listeners, `GallerySelectionListener`, the touch listeners, `GalleryAutoScroller` and the item-click listeners, get the same treatment so the package reads consistently. Where a parameter shadows a field, as with `items` and `config`, the assignment needs `this.`. A test only needs to confirm the flag is true for position 0 and false for any other position.